On the Live Now screen, the schedule dialog snackbar can be triggered again whenever the composable recomposes while dialog data is present. The side effect should run once per distinct dialog, not once per recomposition, so users do not see duplicated or flickering dialogs.

Right now, inside the composable content of LiveNowFragment, when dialogData is non-null I call coroutineScope.launch directly in the composition body. That launch runs as a side effect of composition itself. Every recomposition that happens while dialogData is still set starts a new coroutine. Each one dismisses the current snackbar and calls showScheduleDialog again. So the dialog can be re-shown or restarted repeatedly. Nothing ties those coroutines to the dialog's lifetime in composition.

LaunchedEffect keyed on the dialog value fixes this. The block runs once when that dialog value enters composition and restarts only if the key changes. It is cancelled when dialogData becomes null and the branch leaves composition. The dismiss-then-show order stays the same inside the effect, so the snackbar and dialog still never stack. I could instead guard the launch with remembered state, but that duplicates what LaunchedEffect already provides.

This only needs the LaunchedEffect import. coroutineScope may become unused here, which still needs a look. A test should check that recomposing with the same dialog shows it once, and that a new dialog value shows again.